The course-evaluation list screen calls EventBus and the refresh layout through short, cryptic method names (such as v, A, K, c, V, s, b) and overrides its refresh and load-more callbacks as E1 and k2. Nobody can tell what these calls do, and they probably don't match the libraries' real API, so the listener overrides may never be invoked. The screen should use the libraries' documented method names everywhere. Behaviour must stay the same: paging, the no-data and fail views, and event subscription all work as they do now. Sibling list screens need the same cleanup.

In MineCourseEvaluateActivity, onCreate registers with EventBus through a call named v, and onDestroy unregisters through A. initView configures refreshLayout with K(false) and c(true) before it sets the OnRefreshLoadMoreListener. The two listener overrides are named E1 and k2. The success and failure handlers in the companion finish loading through V and s and toggle the end-of-data state through b. Reading these calls takes guesswork. Because the class implements OnRefreshLoadMoreListener, an override that lacks the interface's own method names probably doesn't compile against the library, or leaves the real callbacks unimplemented.

The fix is to call each library method by its real name. From context, v and A are register and unregister, since they sit in onCreate and onDestroy with this as the argument. K(false) and c(true) are setEnableRefresh(false) and setEnableAutoLoadMore(true), because the screen only pages forward. E1 resets pageIndex to 1, so it is onRefresh. k2 increments it, so it is onLoadMore. V and s are finishLoadMore and finishRefresh, and b(flag) is setNoMoreData(flag). I could add a wrapper or extension functions with readable names over the cryptic calls. That would keep an extra layer pointing at names that probably aren't the library's, and it would not fix the overrides, so renaming at the call sites is the honest fix. The same pattern appears in AllCourseListFragment, MineStudyBiJiActivity and CourseEvaluateFragment, and they need the same renames. Those include isLoading and isRefreshing guards, autoRefresh, post for events, and setOnLoadMoreListener in place of an odd top-level call. Other screens may carry the same names, and I still need to look.

Behaviour has to stay exactly as it is, so I keep the call order unchanged. onEvaluateListLoaded finishes load-more before refresh, and onResponseReceived does the opposite. The paging logic stays untouched. A null or empty list on page 1 shows the no-data view with the total, or 0 when the bean is null. On later pages it marks no more data and keeps the existing items. A non-empty result clears the no-data state and resets no-more-data. On failure, page 1 shows the fail view and later pages roll pageIndex back, so the retry asks for the same page.

Refresh is disabled, so onRefresh mostly runs when triggered from code. It still has to reset to page 1 so that the next result replaces the list. Unregistering in onDestroy must pair with registering in onCreate. Otherwise the activity leaks, or a second registration throws.

Tests should pin down several things. The activity receives its @Subscribe events after onCreate and stops receiving them after onDestroy. onLoadMore requests page 2, and a failure there leaves pageIndex at 1. An empty later page sets no-more-data without showing the no-data view. An empty first page shows the no-data view with the count. Both finish calls run on success and on failure, so the spinner never sticks.